When a user signs up and agrees to the service and privacy terms, that agreement is not saved on the new account. Also, the login and sign-up screens stay on the back stack after the user moves on. Pressing back then returns to screens the user has already finished. The agreement should be kept with the user, and finished sign-up screens should close once the next step opens.

In AccountController, the registration success path builds a userBean from RegisterBean. It sets state, email, message_notice_on and, when present, the GPS zip. It never sets the agreement, even though the controller already tracks isAgreedAgreement. So I am adding setAgreeServiceAndPrivacy(isAgreedAgreement) right next to those setters. That way the user record saved after sign-up says whether they agreed. MainActivity now listens for an AgreementEvent and saves the same field, so a later agreement stays consistent. The method that switches to InitUserProfileActivity leaves the sign-up activity alive underneath, so I call mActivity.finish() right after switching.

LoginActivity needs the same treatment after openPage("Register"). I should check that nothing still expects a result from these activities, since they now end early. A test should run the whole flow: log in, register with the agreement checked, then tap "Later". It should assert that the stored user shows agreement, that the login and register activities are finishing, and that Main's intent carries the featured-content flag.